The file helper chat has some rough edges. It still shows the transfer button, which means nothing when you are chatting with yourself. The only way into chat settings is the "more" icon; tapping the title should open them too. Long-pressing a message and choosing delete sometimes does nothing at all, instead of offering a delete confirmation. The confirmation should let the user choose a local-only delete. The file helper tests should cover all of this, including a mix of local-only deletes, server deletes and multi-select deletes, so these paths stay working.

Today `ChatActivity` wires the chat settings screen only to `moreView`. `fh4_clearedHistoryReloads` reaches it by calling `onManageClick()` directly, which skips the real UI path. The transfer menu item gets a click handler in every chat, so the file helper shows it along with everything else in the bottom bar. In the long-click menu, choosing item 1 calls `showDeleteDialog(false, msg, null)` only when `canDeleteMsg(msg, isGroup)` is true. Otherwise the tap is silently dropped, and the user gets no feedback and no way to remove the message even locally.

In the activity, I want the title click to route to `openChatSettings()`, the same as `moreView`. The transfer item becomes visible only when `isSingleChat()` is true and `GONE` otherwise. The long-click delete always opens the dialog and passes the `canDeleteMsg` result as the first argument. I prefer that to keeping the guard and toasting an error, because the dialog already carries a "local" checkbox, so a local-only delete stays available. The exact meaning of that first flag inside `showDeleteDialog` still needs a look before I depend on it in the test. A shared helper on the base class was another option for hiding the transfer item. Toggling visibility once in setup, keyed on `isSingleChat()`, keeps it in one place that every subclass inherits.

In the file helper test, `fh1` adds the transfer view to the array of views that must not be shown. `fh4` clicks `a.titleView` instead of calling the method, so the new binding is what gets exercised. Every `shadowOf(a).getNextStartedActivityForResult().intent` becomes `startedForResult(a)`. That helper probably lives in `ScreenTest`, since the single chat test uses the same form. It keeps the calls short and gives one place to fail clearly if nothing was started.

`fh6_deletesSelected` needs the most rework. It opens four messages and runs three rounds. In the first two rounds I long-press row 0 and pick item 1 from the latest alert dialog. In the third I enter select mode and press `chat_select_delete`. Each round grabs the confirmation dialog, reads its `local` CheckBox by reflection, and checks it only in round 0. After each round I wait for the message count to drop: to 3, then 2, then 0 once the select round removes the rest. At the end, select mode must be off and `countMessages("fh")` must be 0. Server deletions must equal exactly `Set.of("f1", "f2", "f3")`. The exact set, rather than `containsAll`, is what proves that the local-only delete of the first row never reached the server.

The edge cases I care about follow from that. A local-only delete must still remove the row and the stored message. A server delete must also record the fp remotely. Select mode must exit after a bulk delete. Because the count waits happen inside the loop, the `left` value has to be captured as a final local for the lambda. Reflecting on the field named `local` ties the test to that field name, so renaming the checkbox will break this test.

The same patterns carry over to other tests. The single chat tests switch to `startedForResult` and add a quote-then-withdraw case. That case relies on the message listener dropping type-9 messages by `sMsgId` and on `CLICK_QUOTE` opening the quoted sender. The forward detail test tightens how file items inside merged history open `FileDetailActivity`. The imports here move to `java.util.*` for `Set` and add `CheckBox`, and `List` is still used in `fh7`.